The accessibility code computes a NestedScrollView's scroll range from only its child's height. When that child has top or bottom margins, the range comes out too small. Accessibility scroll actions and state then disagree with how far the view actually scrolls. The range should match the view's real scroll range, margins included.

The scrollRange extension on NestedScrollView stands in for the package-private getScrollRange. Its comment claims it gives the same answers. Today it returns zero when there is no child. Otherwise it returns the larger of zero and the first child's height minus the view's height less its top and bottom padding. It ignores the child's margins. NestedScrollView lays its child out with margins and can scroll across them. So a child with top or bottom margins reports a range short by those margins. The accessibility delegate probably uses this value to decide whether forward or backward scrolling is possible, so it can be wrong.

I'll add the child's topMargin and bottomMargin to its height before subtracting the viewport. I'll read them through a safe cast to ViewGroup.MarginLayoutParams and fall back to zero, because the layout params aren't guaranteed to be that type. That needs a ViewGroup import. The no-child case and the clamp at zero stay the same. A test should pin down a child with margins: its scroll range should equal the child height plus both margins minus the padded viewport height. It should also check that a child shorter than the viewport still yields zero.